In the album picker and playlist picker, the boolean `loaded` actually records whether the list had focus when state was saved, under the "focused" key. The name misleads anyone reading the restore logic. Give the field a name that says what it means, with no change in behaviour.

Right now `AlbumPicker` keeps a `loaded` boolean, read from the saved instance state under the "focused" key. `AlbumQueryHandler` checks it after `onRestoreInstanceState` to decide whether to call `requestFocus` on the list view. It then clears it along with `listState`, so the saved state is applied only once. Nothing about the flag concerns loading. It only means "the list was focused", so the name hides its purpose. `MusicPlaylistPicker` and `PlaylistQueryHandler` copy the same pattern, including a comment that names `loaded`.

I'll rename the field to `listFocused` in both pickers and both query handlers, and update the comment in `PlaylistQueryHandler`. I keep the bundle key "focused" as it is, so state saved under that key still reads back the same way. Where the value is written into the bundle still needs a look, so it uses the new field. This is a pure rename, so no behaviour test is needed beyond the build still compiling.